The classic jobs test that opens the "other apps" screen is flaky. It waits a fixed three seconds for the remote config to be fetched and applied. It also expects the screen to have been started the moment the game comes back. Both steps happen on other threads and on a wall-clock timer, so on a slow or busy machine the test fails at random. It should wait for what actually matters, with a bounded timeout.

Today the test builds the first PlayGame, calls idle(3000), and hopes the config for the other-apps feature has been fetched and saved by then. It then builds a second PlayGame and opens ActivityOtherApps with an empty action, so it assumes the screen was already started. The config is fetched on its own thread and then applied on the main thread, which saves the xtras into the "PlayGame" preferences. The screen itself is started by a timer thread about half a second of wall-clock time later. None of this is tied to Robolectric's clock, so a fixed idle passes or fails by luck.

I'll add a small helper that takes a BooleanSupplier and keeps calling idle(500) until the condition holds, for at most 100 rounds. That lets the looper and the real threads make progress while bounding the wait. For the first game, the condition is that the preferences contain "xtrasWeekBonusAmount", the sign that the config was applied. For the second, I pass the wait into open() as the action, waiting until peekNextStartedActivity() is non-null. Peek rather than get matters here, because open() probably needs to consume that intent itself. Raising the fixed idle wouldn't fix the race, only make it slower. The idle(3000) after the second setup can stay. The test should still pin down that the screen shows and that its done button finishes it.